When saving my avatar to the gallery from the save-avatar dialog on my own profile fails, for example because the avatar image can no longer be fetched, the app shows the "save to local gallery failed" toast. The dialog then gets stuck: the loading indicator stays up and the main save action does not come back, so I can't retry without closing and reopening the dialog. A failed save, whether of a single avatar or the nine-grid one, should leave the dialog usable again. The loading view should be hidden and the save action visible.

In MySaveAvatarDialogFragment, both error handlers, onSaveSingleError and onSaveNineError, build a SundayToast with the error icon and the save_to_local_gallery_failed string. As far as I can tell, neither one touches the dialog's own views. Starting a save probably swaps the myEditAvatarView action for the loadingView. On success the flow goes on to onShareResult and similar, but on error nothing restores the original state, so the user is left staring at a spinner with no action to tap.

The fix is a small helper, showSaveFailed, that both error paths call before posting the toast. It hides the loading view and makes the main action visible again. I prefer one shared helper over copying view toggles into each handler, because the single and nine-grid paths should end in the same state. Restoring the views inside the toast builder or in some later callback would tie UI recovery to toast plumbing. The helper is the natural counterpart to whatever the save start does, so I need to check exactly which views the start path changes and reverse exactly those. Otherwise an extra view may be left in the wrong state.

Edge cases: the error may arrive after the dialog's view is gone. I should check that the handlers only run while the view exists, or that the helper copes with that, as it touches views. Calling showSaveFailed first also means the UI recovers even if building the toast throws.

For the test in MyProfileFragmentTest, I want a real failure rather than a mocked one. I point the user's avatar and the MomentsSelfieConfig icon URLs at a CDN key that doesn't exist. I derive it by swapping me.png for gone.png in a kept file's URL, and I grant WRITE_EXTERNAL_STORAGE so the failure is the fetch, not a permission. The test then opens the tab and taps the avatar to open MySaveAvatarDialogFragment. It waits for avatar_grid_v_3 to go GONE, taps the edit/save view, and waits for the viewPagerSticker adapter. It records the current SundayToast.getToastEvent() value, then taps save again.

I wait until the toast event changes rather than comparing content, since an earlier toast could carry the same text. Then I assert three things: the content is save_to_local_gallery_failed, myEditAvatarView is VISIBLE, and loadingView is GONE. Those last two pin down the restored state, which is the actual bug. This exercises the single-save path. The nine-grid path shares the helper, though a second test for it could follow.